The Vivo oaid provider no longer fits the id-provider contract. The interface now names its methods getId and isAvailable, and the lazy-value helper expects a different hook. The Vivo provider needs to follow suit, keeping its behaviour, so the module builds again.

Today VivoIdProvider overrides getIdInfo and isSupported, and its supportedCache overrides LazyValue's compute. The IdProvider interface now declares getId and isAvailable, and LazyValue's abstract hook is createValue. Nothing in this class matches any more. The Heytap and Reflect providers are being moved to the same names, so the simplest fix is to rename the three overrides and leave their bodies alone. I could keep the old names as extra methods that forward to the new ones, but that would split the contract for no gain.

Behaviour must not change. The support check still treats only the property value "1" as supported, with "0" as the default. getId still returns null when identifier is null and otherwise delegates to getOaid, which already fills IdResult.id. A test should cover three cases: property "1" gives true, an absent property gives false, and a null identifier gives null. Any remaining callers of the old names still need a look.